On the route screen of my route, the "add event" entry in the header does nothing when tapped, so a user cannot create a calendar event for her zone from the route. Likewise, an event's detail screen offers "Editar evento" but tapping it opens nothing. Both should open the event form over the current screen. From the route header, the form is for a new event of the signed-in user's zone. From the detail, it is for that stored event, showing its place, description, hours and active state. Without this, agenda events can only be viewed, never created or edited.

Right now the container fragment wires the week navigation, the route switch, the "personas en plan" link and the search icon. Nothing is attached to tv_agregar_evento, so the view sits in the header and ignores taps. The detail activity shows the event but leaves tvEditarDetalleEvento without a handler. The event form itself is a new DialogFragment. It builds a ZoneController and, depending on its arguments, loads either by event id or by zone id. So each entry point only has to pick the right factory and show the dialog.

In the route container I attach a click listener to tv_agregar_evento in onViewCreated, next to the other header listeners. It calls a small agregarEvento method that shows the form with FormularioEventoFragment.nuevo on the childFragmentManager. Planificar and the other dialogs here use childFragmentManager too, so the form's lifecycle stays tied to the route fragment. The zone comes from the session. I take SessionLocalSource from Koin, read its zoneCode and parse it as a Long. If there is no session or the code is not numeric, I fall back to 0L rather than crash. The form then probably shows an empty zone, which is acceptable for a tap from the header. I could pass the zone down from the presenter instead, but the session already holds it and the fragment already uses getKoin.

In the detail activity, the "Editar evento" listener opens FormularioEventoFragment.deEvento with the event's localId on supportFragmentManager. An event with no local id cannot be edited meaningfully, so requireNotNull is fine there. The activity's class comment should also mention the new action.

A Robolectric test should sign in as the socia and open her route from the dashboard map. Tapping the add entry should open the form with her role shown, the "Nuevo evento" heading, and save disabled because her role has no event types stored. A second test should open a listed event's detail, tap edit, and check the heading, place, description, start hour and the active checkbox.